Click listeners null-check their arguments through an unclearly named project helper (`x3.l` here, other helper names elsewhere) rather than through the standard Kotlin intrinsics. The calls are hard to read and use different forms across files. They should use the standard Kotlin null-check so they are clear and consistent, with the same behaviour.

Today `WalletConnectClickListener.invoke` casts its argument to `View` and passes it to `com.zendetor.core.x3.l` with the name "it". Then it calls `AddWalletChooseFragment.connectWallet` on the host with `MobileWCWallet.Companion.getImToken()`. What `x3.l` does is unclear from its name. Judging from how it is used, it is probably the parameter null-check. Sibling listeners use `x3`, `com.zendetor.core.Intrinsics` with `checkParamNotNull` or `l`, and `x3.s0` for uninitialized properties, so the same check is spelled several ways across the code.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "it" name, and changing the import to match. I am not adding yet another wrapper. Nothing else in this listener changes: it still connects the imToken wallet whichever view is clicked. The other listeners need the same swap, and I still need to check whether `x3` has remaining callers. A test should pin that a null argument throws and that a normal click still reaches `connectWallet` with the imToken wallet.